The registration form fragment has three related problems. Tapping a link in the info texts opens the wrong thing: "privacy" opens the mail client, "terms" downloads the privacy file, and "email" downloads the terms file. Collapsing the right accordion fires the left accordion's logic. When the fragment releases its listeners, the text watchers stay attached to the form fields. Each link should open what its label says, the right accordion should be handled by its own listener, and teardown should fully detach the watchers so stale callbacks cannot fire afterwards.

Right now the right accordion registers secondAccordionListener for expand but firstAccordionListener for collapse. That looks like a copy-paste slip, because the left accordion's logic runs when the right one closes. The linkSpans map is also wired crosswise. The keys "privacy", "terms" and "email" map to openDefaultMailClient, privacyFileDownload and termsFileDownload, so each link is off by one. I'll map each key to its matching action and give the right accordion's collapse the same listener as its expand.

The teardown in releaseFirstListeners and releaseSecondListeners only nulls the fields: formTextWatcher, emailWatcher, altFormTextWatcher and the rest. Nulling a field does not take the watcher off the EditText. The views still hold the watcher objects, and those probably capture the fragment, so a watcher can still fire into a fragment that is being torn down. I'll call removeTextChangedListener on each row's EditText before nulling, and I have to pass the exact watcher each field was given. In the first section, policy number, fiscal code, password and confirm password share formTextWatcher, while email and confirm email have their own. In the second section, alt email and alt confirm email have their own watchers, and both alt password fields share altFormTextWatcher. I need to check the binding code to confirm these pairings.

The rows may never have been bound, for example if the second section was never set up, so I'll guard each block. Checking the first row in each section is probably enough, on the assumption that a whole section is bound together. That assumption is worth verifying. Passing a null watcher to removeTextChangedListener should be harmless, but the removal must still run before the fields are nulled.

Tests should cover three things. Each link key opens its named action. Collapsing the right accordion calls only the second listener. After release, typing into the fields does not call the old watchers.